The job test classes still carry private tracking labels in their comments. AccountJobsTest has "J01 sign in", "J07 app update (slip 1)", "Issue 18, 26:" and the like, and the car, tracking and loss test classes have similar ones. These numbers point to job lists, issue numbers and slips that someone reading the tests does not have. So the labels mean nothing to them, and they will drift out of date.

The comments should describe each area and each test in plain words, with no such references. The tests themselves should behave exactly as they do now.

Today AccountJobsTest groups its tests under separator comments such as "J01 sign in", "J02 register", "J06 the me page (slip 13)" and "J57 about us and feedback". The class Javadoc opens with "J01-J09 and J57:". Several test Javadocs begin with an issue tag, such as "Issue 18, 2:", "Issue 18, 26:" or "Issue 18, 5 and 65:". One inline comment on the camera step reads "issue 12: FileProvider covers DCIM". The same kind of labels run through CarJobsTest, TrackingJobsTest and LossJobsTest. Each of those carries a job range in its class Javadoc, and they also have "J11 from here", "Issue 13:", "J29's free path, J30, J33" and "Slips 6 and 8".

The trouble is that these labels point to an outside numbering scheme of jobs, issues and slips. A reader of the code can't use them, and they will go stale as that scheme changes. The descriptive text after most labels already says what the section or test covers. So the fix is mostly to drop the label and keep the description.

I'm choosing to strip the labels rather than explain them or keep a mapping in a header comment. A mapping would just move the outside reference somewhere else. Plain descriptions are enough to find your way around a test class, and the test method names are already long, readable sentences.

In most places deleting the prefix leaves a sound sentence. "J05 edit profile" becomes "edit profile", and "Issue 18, 26: the main screen listens…" becomes "The main screen listens…" once the first letter is capitalised. A few comments use the labels as the subject, though, and those need rewording. In CarJobsTest, "J11 from here: the tracker's IMEI" becomes "then the tracker's IMEI". "J11 bind a tracker, J12 buy one" becomes "bind a tracker, buy one". In LossJobsTest, "J29's free path, J30, J33 with PhotoActivity" has to say what those jobs were: a report without a bounty, my reports, and the report's details. Likewise "J29 … WeChat payment (J55)" becomes "A report with the address picker and the bounty's WeChat payment". In the parenthetical "(issue 12: FileProvider covers DCIM)" I keep the technical point, because it explains why the camera step works, and lose only the issue number. I need to make sure no rewording quietly changes a claim about what the test checks.

The other test files in the suite probably carry the same kind of labels and should be cleaned the same way in this pass. Otherwise the cleanup is only half done. Once I'm done, I'll search the test sources for patterns like "J" followed by digits, "Issue " and "slip" to catch any left over. The search also has to cover string literals, although I expect only comments to match.

Nothing here should change behaviour. Only comments and Javadoc change, not method names, assertions or helpers. The check is that the test classes compile and pass the same as before, with the same number of tests. No new test is needed, because no behaviour is being pinned down. The one thing worth confirming is that each rewritten Javadoc still matches what its test asserts. For example, the loss-report comment should still mention the description and the loss-time label, since the test asserts them.